In the main screen setup, the sync button's click handler is written with a fully qualified class name, and it is tucked away after the data-send button instead of sitting with the other button handlers. It reads oddly and is easy to miss. The sync class should be imported like every other class, and the handler should sit near the dashboard button wiring. Behaviour must not change.

Today MainActivity wires syncBtn by building a new net.rennelia.brac.bmsmerp.sync.ErpSync(this) and calling start(). Because the package is spelled out in full, this line stands apart from the rest of the file, which imports its activities and uses short names. The handler also comes after the notice and data-send handlers, so anyone scanning the button setup sees it last. Nothing is broken; this is a readability cleanup. I'll add an import for ErpSync next to the other project imports and move the handler to just after dashboardBtn.

Listeners only run on click, so registering syncBtn earlier in the same setup block should not change behaviour. The order does not matter as long as syncBtn is already bound to its view when the listener is set, and I should check where that assignment happens. I'll also look for any other class named ErpSync that a plain import could clash with. There's no new logic to test. A quick manual check that tapping sync still starts ErpSync is enough.